The shared main-thread Handler on MainActivity is a public static field named just `h`. Other classes, such as BLEManager, reach into it by that name, which is cryptic when reading code. Give it a descriptive name so its purpose is clear wherever it is used.

MainActivity keeps a public static Handler called `h`, built in setup on the main Looper. Its callback accepts only messages with `what == 1`. For those it decodes `msg.arg1` bytes from `msg.obj` into a String and passes it to JSFunc as "BTdata". Outside this class, BLEManager uses the same field in two ways. It posts `stopScan` with a 3000 ms delay after starting a scan, and its reading thread sends message 1 with the bytes it read. A one-letter public static name says nothing at those call sites, so I am renaming it to `handler`.

This is a pure rename. The Looper, the callback logic and the message contract all stay as they are. The BLEManager references have to move with it, or the build breaks. I will still search the project for any other `MainActivity.h` users, including anything reached through reflection or JavaScript. A compile is the main check. A quick manual check that BT data still reaches JSFunc and that the scan still stops covers the behaviour.